The amortization test builds the amortized-side entry by subclassing the abstract target generator anonymously on the spot. The plan type whose entries take detail amounts as they stand (coefficient one) should have a real, named concrete class that callers and tests can construct directly.

Today AmortTest needs a target-side generator to write the amortized entries into a VoucherInfo. It gets one by writing `new AbstractTargetEntryGenerator() { }`, an empty anonymous subclass. That works, but it hides a real concept. An unmodified abstract generator is exactly the plain plan type, where this period's detail amounts are used with a coefficient of one. Nothing in the plantype package names that type, so every user has to invent the same throwaway subclass.

I plan to add a small public DefaultTargetEntryGenerator in the plantype package. It extends AbstractTargetEntryGenerator with an empty body and has a doc comment saying it is the only concrete type of that plan's amortized side and is kept even though no module class names it. The test will then use it in place of the anonymous class. It still calls build with the same amortInfo and targetRow map and then generateEntry, so its assertions should not need to change. The import also switches to the new class. Other anonymous subclasses elsewhere still need a look.